Several method names in the app say the wrong thing. In the details screen, the method that starts directions after a location-permission check is called as if it opened the map view. Other names are also misleading or unclear, such as a "show2" list launcher and a MapActivity getter that only returns the activity. Readers misunderstand what these calls do. The wanted outcome is names that describe the behaviour, with no change to that behaviour.

In DetailsView, `openMapView()` checks `hasLocationPermission`. If the flag is false it calls `checkLocationPermission()`, and if the flag is still false it returns, so directions start only on a later call. The doc comment already talks about starting directions, so the name is the odd part. I'll rename it to `openDirections()` and update both callers: the direction button's click listener and the `menu_detail_directions` branch of `onOptionsItemSelected`. While I'm here, the cast to `TextView` on the unconfirmed-warning lookup does nothing, because `setVisibility` is available on any View. I'll drop the cast. The `(item.flags & 1) == 0` check stays as it is.

The same confusing name exists in MapActivity, where `openMapView()` just returns `this` as an Activity. I'll rename that one to `getActivity()` and fix its uses in the Geocoder construction and `getContext()`. `ItemsListView.show2` becomes `show`, and its callers in MapActivity and LocationActivity move with it. None of these are overrides of framework methods as far as I can tell, but I still need to search for any remaining references so the build doesn't break. A test only needs to confirm that the direction button and the menu item still trigger the permission check and then directions.